Every string in this codebase is built through a helper in the com.syvetor.vipgift package that is reached as `d.a(...)`. The one-letter class and method names say nothing about what the helper does, so anyone reading TuiAHdWebInterface, the service empty-stubs, the ad loaders or the download activity has to go look it up. The helper should be reachable under a descriptive class and method name everywhere it is used. Behaviour should stay exactly the same, and the project should still compile.

Right now TuiAHdWebInterface imports com.syvetor.vipgift.d and calls d.a(byte[], byte[]) in five places. Those calls build NAME_INTERFACE, the log messages in reward and in the close path, and the text printed when the elapsed-time check fires. The helper takes two byte arrays and returns a String. The name d.a tells the reader nothing about that, and the same pattern repeats across many files. Some of them, like SigmobAdLoader, use the fully qualified com.syvetor.vipgift.d.a form, and others import the class.

I'll give the class and method descriptive names, StringDecoder and decode, and update every call site. The other way would be a readable wrapper that delegates to d.a. That would leave two names for one thing and keep the opaque one around, so a straight rename is cleaner. Only the name changes: the arguments, their order and the return type stay the same, so each call site changes by name alone. The imported form and the fully qualified form both need updating. The helper itself has to be renamed, and I still need to sweep the remaining files so no reference to d or a is left, since any missed one breaks the build.

The byte arrays passed in stay untouched. The elapsed-time comparisons against their existing constants stay as they are. NAME_INTERFACE keeps its value because the same helper produces it. A build of the whole project is the main check. Beyond that, a small test could confirm that NAME_INTERFACE and ERROR_MSG in the empty services resolve to the same strings as before the rename.